The call button's click handler still uses the old app-state field and toast helper names. The rest of the app is settling on one network-mode field and one short-toast call. It needs to match them so it keeps compiling and shows the same fallback messages.

CallClickListener reads MyApp.instance.netState and treats the value 2 as "no network", placing an ordinary phone call through Intent.ACTION_CALL. Otherwise it checks whether the staff member is a UM user and either calls jumpToCall or falls back to a plain call. Both fallbacks show a toast through ToastUtil.show. Neighbouring listeners such as MemberMessageClickListener, RecommendCallback and the apply accept and reject listeners are all moving their network check to a networkMode field and their toasts to ToastUtil.showShortToast. The old names here probably won't resolve after that. So I only rename the field and the toast call and keep the logic as it is.

One oddity: this file treats 2 as offline, while those listeners treat 2 as online. I'm not changing that meaning here. It still needs a look to confirm which reading of networkMode is correct. A test should pin down that value 2 leads to the plain-call intent with the "不能连接网络" toast, and that a non-UM staff member gets the "非UM用户" toast and a tel: intent.